In the my-creations screen, deleting an image shows the "Image Delete....." confirmation whenever the file existed, even if the delete itself failed. Setting a wallpaper from a file that is not a decodable image passes nothing usable to the wallpaper manager. Users should see the delete confirmation only when the file is really gone, and should not have an undecodable file applied as wallpaper.

In the delete handler of Mycreationactivity, the code checks file.exists(), then calls file.delete() and discards its boolean result, then shows the Snackbar. So a delete that fails, for example because of permissions or a storage problem, still tells the user it worked. The fix is to branch on the return value of file.delete() itself. That drops the separate exists() check: delete() already returns false for a missing file, so the confirmation still does not appear in that case, and the gap between checking and deleting goes away. The surrounding try block and the interstitial call stay as they are.

In the wallpaper path, bt comes from a BitmapFactory decode and is null when the file is not an image. That null goes straight to wallpaperManager.setBitmap. I add an early return when bt is null, so the "Wallpaper Set" Snackbar no longer appears either. A test should cover a delete that fails, where no Snackbar shows, and a non-image file, where setBitmap is not called.